The `Insets` class implements an interface with unreadable names. It is `kq4`, with methods `a`, `b`, `c`, `d` and parameter types `fq0` and `jx1`. Anyone reading it cannot tell which method returns which edge. The class and its interface should use descriptive names so the fixed top-only inset behavior is clear.

Right now `Insets` stores a single `top` field. It implements four overrides that take an `fq0` density, and two of them also take a `jx1` layout direction. One returns `top` and the other three return zero. The comment says only top is non-zero, but the method names `a` through `d` don't say which edge is which. I am going by what the bodies and signatures suggest: `b` returns `top`, and the density-only `a` is the left one. I'll rename them `calculateLeftInset`, `calculateTopInset`, `calculateRightInset` and `calculateBottomInset`.

The interface becomes `InsetsProvider`, with `Density` and `LayoutDirection` as the parameter types. Only renames happen here, so every return value stays the same. `kq4` itself, every other implementer, and every call site need the same renames, and I still need to look for those across the project. A test should check that top returns the constructor value and that left, right and bottom return 0 for any density or direction.